The add-expense screen misbehaves in several small ways. When a picked attachment cannot be opened, the error text is set but probably never appears. A new expense row is announced to the list at a position one past its real slot. If the form data has no categories or no entries, the screen can crash on an empty index. A failed file copy is only logged, so a partly written file can still be used. A file picked for one sheet carries over into the next. The encoding helper never closes its input stream. All of these should be fixed.

Today the file-open catch block in AddExpenseActivity sets `file` to null, fills `tvFileErrorMessage` with `file_open_error`, and hides `llChooseFile`. It never changes the message's visibility. If that view starts hidden, which is probably the case, the user sees the chooser vanish with no explanation. The fix is to make the message visible in the same catch block.

The rate lookup indexes `firstItem.keys.toTypedArray()[0]`, and `getElementByIndex` calls `key?.get(index)`. Either one throws when the map is empty. I'll switch to `firstOrNull()` and `getOrNull(index)`, so an empty map yields null and falls into the existing null handling. `ratePerKm` then becomes 0.0, since `isNullOrEmpty` on a null value is true. I'd rather do that than add an explicit emptiness check, because everything downstream is already null-aware. In `onClick`, the item is added and then `notifyItemInserted(formDatas.size)` is called, which points one slot past the new item. The new item sits at `size - 1`.

`copyInputStreamToFile` swallows exceptions, so its caller cannot tell that the target is only partly written. I'll rethrow after printing and keep the finally block that closes both streams. The caller that fills the sheet already wraps the copy in a try/catch that nulls `file` and sets the error text, so the rethrow probably lands there. Other callers still need a look to confirm they can handle an exception now. The KDoc should say that errors are rethrown. Separately, the method that fills the sheet for add or edit sets `selectedPosition` but leaves `file` from the previous sheet. I'll reset it to null there. The base64 encoding routine reads `inputStream` but never closes it, so I'll add a finally block that closes it and logs any close failure, without changing what it returns.

Tests should cover four things. First, a failing copy should make the error message visible and leave `file` null. Second, `getElementByIndex` should return null for an empty or out-of-range map, and the rate setup should give 0.0 instead of crashing. Third, adding an item should notify insertion at its true index. Fourth, opening the sheet a second time should not show the previously picked file.